When the gateway account is removed in the system's account settings, the app keeps its local database and the sync adaptor keeps going. Cleanup only happens when there are no accounts on the device at all, and that almost never occurs because other apps usually have accounts. Removing the app's own account should stop syncing and delete its data, whatever other accounts remain.

Right now onAccountsUpdated only scans for a gateway-type account when arrAccounts.length is zero. In that case the loop has nothing to scan, so blnFound always stays false. As a result, cSyncAdaptor.stop() and cDatabaseManager.getInstance().Delete() run only when the device has no accounts of any kind. If the user removes our account but a mail or other account is still there, the list is non-empty and we skip cleanup. The length check was probably meant to mean "no account of ours", but it tests the wrong thing.

The fix is to drop the length guard and always scan for a type matching R.string.ACCOUNT_TYPE_GATEWAY, comparing case-insensitively as before. If none is found, stop and delete. An empty array still leads to cleanup, and the existing null early return and exception handling stay as they are. I'm not adding a count-based shortcut, because the account type is the only thing that matters here. The test should add another app's account, start the sync service, remove the gateway account, idle the main looper, and then assert that the LocalDB file no longer exists.